In DialogPopupMenu's menu update routine, the local that decides whether a popup row appears is named `visibility` and holds 1 or 0. It reads like an Android View visibility constant, which makes the row-showing logic confusing. I'd like a clearer name that says "is this row shown", with the popup menu behaving exactly as it does now.

For each id from MainUtil.getMenuList(0, false), the update loop computes an int that is 1 when every bit of DialogSetPopup.MENU_FLAG[id] is set in PrefZone.mPopupFlag and 0 otherwise. It then maps that to View.VISIBLE or View.GONE on menuFrames[i]. Calling this int `visibility` next to setVisibility invites a reader to think it already holds a View constant, so it could be passed straight through. Renaming it to `shown` makes it clear it is a plain yes/no that still has to be translated.

I'm keeping the rename narrow on purpose. I could turn it into a boolean, but this is a readability pass only, matching the local renames elsewhere such as filterIndex and pref. So the 1/0 int and the `!= 0` check stay as they are. The flag mask, the icon choice between MENU_ICON_DARK and MENU_ICON, and the tag-based click listener all stay untouched. Nothing outside the method refers to this local, so no other code needs updating. Any test only needs to confirm that a row is VISIBLE when all of its flag bits are set and GONE when any bit is missing, the same as today.